When loading a single action item fails, the user sees nothing. The spinner goes away and no action follows, with no hint of what went wrong. The failure should be reported to the user, as other loaders in the app do, so they know the load failed and why.

Today a method separate from `doInBackground` calls `AppUtils.fetchActionItem` inside a try block. Any exception is printed and then dropped, and `actionItem` stays null. In `onPostExecute` the code only dispatches an action when `actionItem` is non-null. When it is null the task simply ends, so the failure is invisible to the user. I want to remember the caught exception in a field and, when no item came back, run `ShowErrorRunnable` with the context and that exception. `onPostExecute` already runs on the UI thread, so calling `run()` directly is enough and no handler post is needed. Sibling tasks such as `AutoRegTask` and `ListLoadTask2` get the same pattern, which keeps the behaviour consistent.

There is one edge case. A null item with no exception still ends silently, because I only report when `error` is set. A test should make the fetch fail and check that an error message appears and the progress dialog is closed.